The HTTP request task base class and its activation subclass use misleading names. The field and constructor parameter holding a FragmentActivity are called fragmentManager, though the object is an activity whose fragment manager is fetched from it. In the activation task, the boolean forwarded to the base class is called resumeTask, when it is really the show-progress flag, and the activity parameter is called fm. Several locals are terse or unclear (b, sf, conma). The names should match what each value really is, so the code reads correctly and no caller misunderstands the parameters. Behaviour must not change.

Today HttpRequestTask keeps a final FragmentActivity in a field named fragmentManager. In onPreExecute, when showProgress is set, it calls fragmentManager.getString for the default connecting message and fragmentManager.getSupportFragmentManager() to show the progress dialog. That reads like calling getSupportFragmentManager on a fragment manager, which is confusing. The three-argument constructor takes the same object under the same name. ActivationTask is worse: its constructors take a boolean named resumeTask and pass it to the showProgress slot of super. A reader would expect it to control resuming, when it really decides whether a progress dialog appears.

The fix is only renaming. The field and constructor parameter become activity, since that is the type. In ActivationTask the parameters become showProgress and activity, matching the base class. I'm not changing the type to FragmentManager. The code needs getString as well as the support fragment manager, so it needs the activity. Holding the activity is the real requirement, and the name should state it.

While I'm here, I'll give the locals in readBody and the HTTP client setup clear names. The StringBuffer b becomes text, the SSLSocketFactory sf becomes socketFactory, and conma becomes connectionManager. Each is local to its method, so nothing outside is affected. The null assignments in the no-arg and Context constructors stay as they are, only retargeted to the renamed field. Those constructors still leave the activity null. A task built through them with showProgress true would fail in onPreExecute, but that happens today too and renaming doesn't touch it.

Since these are private fields, locals and parameter names, other subclasses and callers compile unchanged. Java call sites don't use parameter names. Other subclasses of HttpRequestTask may also have a parameter named resumeTask or fm, and those probably need the same treatment. I'll search for them. There is no behavioural change to test. The checks that matter are that the project compiles and that an existing activation flow with showProgress true still shows the progress dialog with the connecting message.